Pointing the indexstore tooling at the wrong shared library, one that loads but lacks libIndexStore's functions, fails in an unclear way, or only later. Opening such a library should fail right away with a clear message naming the first missing function.

The new test expects IndexStoreLibrary.openLibrary to throw an IllegalStateException with the message "libIndexStore has no indexstore_error_get_description" when it is given the JDK's libjava.so. That library opens fine as a shared object but has none of the indexstore symbols. So openLibrary probably needs to look up each required function eagerly when it opens the library. It should throw on the first missing one instead of handing back a handle that fails on first use, or returning something null-like. Since indexstore_error_get_description is the expected name, that lookup has to happen first, or at least before any other missing symbol gets reported. I still need to check how openLibrary binds symbols today and reorder them if needed.

Checking every symbol up front, not lazily, means a wrong path shows up at the call site with one clear message. The test uses java.home/lib/libjava.so because it is always there on Linux JDKs. The test should pin the exception type and the exact message text.